When I add a note from a position of an imported compilation or an order, the plan note editor opens without the position's plan type and measure group. The plan position number it shows is also not the one the order screens display. Notes taken from orders and compilations should open with the same plan position, type and group that the order screens show for that position.

Today PlanNoteActivity looks up the position with a single match on f_object_measures, plan_pos equal to the number it was given. It then always passes the number through getReducedPlanNumber before calling setPlanPosFields. A plan position coming from an order or compilation is probably only the plan's last nine digits, which is how the order screens match it. So the exact match finds no row, type and group come back null, and reducing an already-short number likely garbles the displayed value. I keep the exact match and widen the WHERE clause with an OR. The second branch compares the last nine characters of plan_pos, cast to an integer, against the same value, so full plan numbers still resolve as before. I could normalise the number in Java before the query, but then the full-number path would break. The suffix comparison mirrors how the order screens already relate the two.

For display I only reduce numbers at or above Constants.intNumBaseThreshold and show smaller ones as they are. This assumes a nine-digit suffix falls below that threshold, which I need to check. Several plans could share a suffix. I still take the first row, so that stays a possible ambiguity. The test should import plans, orders and compilations, add a note from a compilation position, and assert the editor's plan position, type and group.